When a POST through HttpURLConnection or a file upload fails, the HTTP helper methods only log the error and return an empty string. Callers cannot tell a failed request from an empty response. Failures should reach the caller so they can be handled.

Today postUrlConnection and uploadFile wrap their work in a catch of Exception. That catch prints a message and a stack trace, then falls through to the finally block, which closes the streams. The method then returns result, which is still the initial empty string. So a connection error or a write failure looks exactly like a server that answered with nothing. I want to keep the logging and the cleanup in finally, rethrow the caught exception, and declare throws IOException on both signatures. Because of precise rethrow, the compiler accepts this as long as the try body only throws IOException as a checked exception. I still need to confirm that for each body.

Wrapping the error in an unchecked exception would avoid touching the signatures, but the compiler would then not make callers handle the failure. Every caller of these two methods now has to catch or propagate IOException, so those call sites must be updated along with this. A test should check that a request to an unreachable URL throws IOException rather than returning an empty string, and that the streams are still closed.